The UI helpers in UiUtils pass raw numeric resource IDs to the string lookup and to view tags. Examples include 2131820978 for the invite page title, the logout dialog strings, and the dashboard status labels. They also pass 2131297026 as the parent-view tag key. Nobody can tell which text or tag is meant, and these values are fragile whenever the resource table changes. The goal is for every one of these references to name its resource, so the code reads clearly and always points at the intended entry.

Right now UiUtils calls com.bumptech.glide.c_2.Y with bare integers. The invite page frame title, the AlertBox title and message, and the three status labels use them. The no-plan, active and expired labels sit in the available/connected branches. The parent lookup also calls view.getTag(2131297026) when a view has no direct parent. These numbers are compile-time snapshots of generated resource IDs. If a string or id is added or removed, the numbers can silently point at the wrong entry, or at nothing. A reader also cannot tell what text a screen shows without looking up the table.

The fix is to import com.cyravex.app.R and reference R.string.invite_title, R.string.profile_logout, R.string.logout_confirm_message, R.string.dashboard_status_no_plan, R.string.dashboard_status_active, R.string.plan_status_expired and R.id.tag_parent_view. I could keep the literals and add comments, but that leaves the drift problem. Symbolic references are checked by the build, so a missing resource fails at compile time and does not show as wrong text at runtime. The names must map to exactly the entries the old numbers resolved to. Otherwise the visible copy changes, which I must avoid. The composer group keys such as 1061061208 are not resource IDs, so they stay as they are.

The same conversion runs across sibling files: session, sheet/card, order card, update page and home lambdas. The composition-set tag getTag there must match R.id.tag_composition_set, and every file needs the R import. Any tag key written elsewhere with the old literal probably needs the same treatment, so setters and getters stay in sync. A test should show each screen's labels and the logout dialog resolving to the expected strings. It should also check that the parent-tag fallback still finds a parent stored under the named id.